Every HunterTransformation counts as the same transformation to Glide's memory and disk caches, whatever ITransformation it wraps. So an image loaded with one transformation can be served from cache for a request that uses a different one. Caching should tell the wrapped transformations apart.

Right now HunterTransformation.equals returns true for any other HunterTransformation. hashCode is the hash of a fixed class-name string. updateDiskCacheKey only feeds keyBytes into the digest. All three ignore the wrapped `transformation` field, so Glide's caches cannot tell two different wrapped transformations apart. A rounded-corner result for one radius could come back for a request with another radius, or with no transform at all. I'll make equality depend on the wrapped ITransformation's own equals and allow for it being null. hashCode will mix in the wrapped hash, and the disk key will also take the wrapped class name plus its hashCode.

Simply comparing the wrapped object by reference would break cache reuse across requests. Relying on ITransformation equality is what Glide's rules require. It needs implementations such as ImageResizeTransform to define equals and hashCode on their settings (radius and margin). Other ITransformation implementations probably need the same treatment, or they fall back to identity and lose reuse. The disk key depends on hashCode, so that hashCode must be stable across runs. A test should check that wrappers around equal transforms are equal and produce the same digest. Wrappers around different radii should differ, and null should be handled on both sides.